The loading overlay sizes and places its dim background from the stage's viewport dimensions. The rest of the UI code is moving to the stage's own width and height, so this overlay should use the same measure. Otherwise it stops covering the screen or stops staying centred on its dialog.

Right now LoadingOverlay sets the background image's width and height from game.stage.getViewportWidth() and getViewportHeight(). It positions the image at minus half the difference between the viewport size and the parent's size, so the cover spreads around the dialog. The label is then centred on the background's own size. Elsewhere, such as TutorialHelperScript and ChestDialogScript, code is switching to game.stage.getWidth() and getHeight(). The viewport getters are probably going away or no longer match what the rest of the layout uses. So I swap all four calls here for getWidth/getHeight and keep the arithmetic as it is.

I leave the centring formula alone. The label reads its position from the background's size, so it follows the change without any work. The new LoadingIndicator only sets the size and never offsets the background. I don't copy that, because this overlay sits at the dialog's origin and still needs the shift. A check should confirm that the background covers the whole stage and that its x and y come out as the negative half-difference, with the label centred inside.